When the 神煞 toggle is on, the result page does not show the shared shen sha text as it is. It builds its own line: it adds a "神煞：" prefix and then 香闺 and 床帐 entries, which it computes separately from the day stem. So the page says something different from the one function meant to describe a cast's shen sha, and tests can only check fragments of it. The page should show exactly the classic shen sha text, with the fourteen stars it already lists and without 香闺 or 床帐. Display and tests then agree on one definition.

Right now `classicShenShaData` works out every star from the day branch, day stem and month branch. That covers the branch-based stars, the stem-based ones, 天马, 天医, and a day-stem lookup for 香闺 and 床帐. It packs all sixteen into a `ShenShaData`. `classicShenShaText` then rebuilds that object and prints fourteen of the fields in two lines. `HexagramResultPage` calls both functions. It wraps the text in "神煞：" and adds 香闺 and 床帐 from the data object. So the page shows two stars the text function never emits, and the stem-to-pair lookup lives only to feed that suffix.

Since 香闺 and 床帐 are going away, the data object carries nothing that the text does not already print. I'll fold the computation into `classicShenShaText` and delete `classicShenShaData` and the 香闺/床帐 lookup. I could keep the data function and stop reading two fields, but then a public-ish builder fills fields nobody uses, and callers could drift again. One function gives one answer. The index mapping stays as it was: stemStars holds 日禄, 文昌, 羊刃, 贵人, 日德 at 0 to 4, so 贵人 is index 3 and 文昌 index 1. Printed out of order like that, it is easy to "fix" by mistake, so I'll keep a comment next to the string explaining it. The 天医 computation, the 天马 value and the output format of the two lines stay as they are.

Other code changes with this. The result page should just render `classicShenShaText(data)` when `shenShaOn` is set, dropping both the prefix and the suffix. `ShenShaData` no longer has a builder here. I'll make it private to its file, so nothing outside can start depending on it again, and correct its doc comment, which still points at the removed function. Other references to `classicShenShaData` or to `ShenShaData` outside that file probably don't exist, but I should search before deleting.

In the page test, the check for "香闺－寅　床帐－申" has to go. In its place the test should assert that a node's text equals `classicShenShaText(data())` in full. That pins down that the page adds nothing around the shared text, which is exactly the drift this fixes. The existing "驿马－寅" checks, including the one for 乾为天, should keep passing.